The `getTotalMemory` helper in `InfoManager` uses meaningless local names: `str1`, `str2`, `arrayOfString`, `localFileReader` and `localBufferedReader`. Anyone reading or changing the meminfo parsing has to work out what each one holds. I want these locals renamed so each name says what it carries: the meminfo path, the first line read, the split tokens, and the readers. Behaviour, logging and the returned value must stay exactly as they are.

Right now `getTotalMemory` opens "/proc/meminfo" with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line and splits it on whitespace. It logs each token with the whole line as the tag. It then parses index 1 with `Integer.valueOf(...)` and multiplies by 1024L. IOException is swallowed. The logic is fine, but `str1`, `str2` and `arrayOfString` hide what they mean. I'll rename them to `memInfoPath`, `firstLine`, `tokens`, `fileReader` and `reader`. Other files in the project are getting the same kind of cleanup, for example a callback parameter renamed to `message`.

This is a pure rename. I'm not touching the existing quirks: parsing through int, which throws NumberFormatException above Integer.MAX_VALUE; `close()` being reached only on the success path; the empty catch. Fixing those would change behaviour and belongs in a separate step. The existing comments about index 1 and the long multiplication still hold and should stay, along with the Chinese ones. The `Log.i` tag keeps using the first line, now under its new name. I need to rename every use, including the local reader passed to `readLine()` and `close()`, and check nothing else in the method still refers to the old names further down. A test only needs to confirm the method still compiles and that a line like "MemTotal:  3882344 kB" still yields 3975520256 bytes.